The cleanup that deletes old log files in Logger works, but it is hard to read. The one-week cutoff is hand-written arithmetic that needs a comment to defend it against overflow. The variable names are also misleading: a capitalised Threshold, a File called fileName, and a timestamp called oneweekAgoFile. Make this code clear and easy to maintain without changing which files get deleted.

Right now the cleanup lists mDataLoggerDirectory and returns early if the listing is null. It then computes Threshold as the current time minus 7*24*60*60*1000 and deletes every file whose lastModified is before that. The comment is correct that 604,800,000 fits in an int. Still, a reader has to check that, and the next person who widens the window to a month could silently overflow. DateUtils.WEEK_IN_MILLIS is a long constant with the same value. Using it removes both the arithmetic and the comment that explains it, and I only need to add the android.text.format.DateUtils import.

I also rename the locals: threshold, file, and lastModified. The old names suggest a file name and a "one week ago" value, when they are actually a File and its modification time. The strict less-than comparison, the null guard and the loop stay as they are, so the deletion behaviour is unchanged. A test should pin that down. Files older than a week go. A recent file stays. A missing directory causes no crash.